The marketplace confirmation dialogs (buy, sell, cancel listing, and the "Verification Required" prompt) are built through an unclear builder type whose parameter fields have single-letter names. Titles, messages and buttons are set by writing to those fields and calling methods such as `f`, `e` and `g`. Nobody can tell at a glance which call sets what, so the dialogs are hard to read, review or adjust. Rewrite them with the standard AppCompat alert dialog builder. Every dialog must keep its current title, message, button labels, click behaviour and verification gating.

The marketplace action handler shows one of five dialogs, depending on the action and on the `isVerified` flag in `KenAppPrefs`. The flag defaults to false. Each dialog is built with `L.k_2`. Its field `c` is cast to `g.b_2`, and values are assigned to fields `d` and `f`. Then `f(label, listener)`, `e(label, null)` and `g()` are called. From the strings, `d` appears to hold the title and `f` the message. The method `f` adds the positive button, `e` the negative one, and `g()` builds and shows the dialog. Nothing in these names says so, and the cast to reach the parameters is fragile. That is why this code is unpleasant to touch.

The plain fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could instead add a small helper around the existing builder that gives the odd fields readable names. That would keep the unclear type in the code and hide it behind one more layer. The same pattern is being replaced with `AlertDialog.Builder` in the group-join listener, the payment dialog listener and the coin exchange listener. Using the standard builder here keeps the project consistent. Some of those sites also set `q`, which maps to `setView`. This handler never sets a view, so I need only title, message and two buttons.

Behaviour must not change. The strings stay exactly as they are, including the title "Confirm Sells" and the lowercase "sell" button label. The listener arguments must not move either. Buying uses `ListingDialogClickListener` with kind 1, cancelling uses kind 2, and selling uses kind 0. The verification prompt passes `LoginRedirectClickListener` kind 0 from the buy branch and kind 1 from the sell branch. Every negative button keeps a null listener, so it only dismisses the dialog. The cancel-listing path still skips the verification check, and both verification checks still read `isVerified` with a false default.

Two things need a look before I commit. First, `ListingDialogClickListener` and `LoginRedirectClickListener` must implement `DialogInterface.OnClickListener`, because the AppCompat setters take that type. They probably do, since they were passed to the old button methods, but I will confirm it. Second, the AppCompat `AlertDialog` needs an AppCompat-derived theme on its context. `marketplaceActivity` must carry one, or `show()` will fail at runtime. I should check the theme set for `MarketplaceActivity`.

Inside this file, I add the `AlertDialog` import and drop the casts to `g.b_2`. I will also check whether anything else in the file still uses `L.k_2` or `g.b_2` before treating them as gone. Whether those classes can be deleted from the project depends on every other caller being migrated. That is outside this file.

A test should set `isVerified` both ways and drive each action. For each dialog it should assert the title, message, positive and negative labels, and which listener kind fires on the positive button. The buy and sell messages should read, for example, "Are you sure you want to buy 50 coins for Ksh 100?" for a 50-coin, 100-price listing. The test should also confirm that the negative button dismisses the dialog with no side effects, and that the cancel-listing dialog appears regardless of the verification flag.